Opening Settings, leaving for another section and coming back probably stacks an extra listener on the business document every time. The listeners pile up, and the reopened screen may not show later changes to the business. Returning to Settings should leave exactly one listener, and the shown name should follow edits to the business.

The Settings screen probably registers a Firestore snapshot listener on the business details document each time its view is built. It never removes that listener, so each trip through the drawer leaves one more behind. The same shape seems to repeat in Clients, Items, Invoices, Estimates, the pickers and Home itself. I want each screen to keep the registration it gets back and remove it when its view or activity goes away. Guarding against a second registration only hides the leak and can leave the visible view bound to a dead one.

The test for Settings opens it, counts the store listeners, goes to Clients and back, and checks the count is the same. Then it updates the business name to "Cyd Ltd" in the business details document. After idling, the fragment now in the container must show that name in tvName, so the surviving listener feeds the live view. The drawer helper moves out of HomeTest so the other tests can share it.